The enum response adapters, ExpertMedicalOpinionCaseFlags among them, read their string value through an ErrorLogger helper. That helper's name and location vary from adapter to adapter. Parsing an enum is a plain string read, so each adapter should take the string directly from the JSON reader. Then the adapters no longer depend on that logger.

Today ExpertMedicalOpinionCaseFlags_ResponseAdapter.fromJson passes the reader and customScalarAdapters, together with the literal names "reader" and "customScalarAdapters", into ErrorLogger.k from checks.ErrorLogger. It then hands the resulting string to safeValueOf. The sibling adapters do the same thing through ErrorLogger.readString, readStringValue or k, imported from util, support or il. That is an inconsistent dependency for what is only a string read. I'll have fromJson call reader.nextString()!! and pass the result to safeValueOf. I'll drop the checks.ErrorLogger import and update the KDoc so it says the value comes from nextString. toJson stays as it is.

One edge case is a JSON null or a missing value. With the non-null assertion, a null from nextString now throws a NullPointerException, and whatever ErrorLogger.k did in that case probably needs a look before relying on this. Every other enum adapter gets the same rewrite, so the ErrorLogger helpers may end up unused. A test should check that a known raw value maps to its constant, that an unrecognised string still goes through safeValueOf's fallback, and that a null token fails.